In the sticker constraint layout's view binding, the child with id `view` is treated as optional: if it is missing, the binding is built with a null field and no error is raised. It should be required like the neighbouring lookups, so a missing view fails right away with its id.

Today, inside the `missingId` block, the lookup for `R.id.view` differs from the ones around it. When `findChildViewById` returns null, `binding_view` is set to null and the code moves on. Nothing fails, so a layout without that child quietly yields a binding whose field is null, and callers hit a NullPointerException much later. The comment above the lookup even calls this out as the exception to the rule.

I'll make it match the `stickersView` pattern: if the view is null, break out of `missingId` with `id` still set to `R.id.view`, so the existing failure path after the block reports the missing id. Only after that check do I call `StickerSmallCircleItemBinding.bind`, and `binding_view` no longer needs a null branch. I also rewrite the comment so it no longer describes an exception. A test should bind a layout that lacks `R.id.view` and expect a failure naming that id, and bind a full layout and expect a non-null `binding_view`. Whether any layout variant leaves this view out on purpose still needs checking, because such a layout would now fail to bind.